Scrolling a view "into view" in the shopper test helper is not enough when a bar lies over the bottom of a scroll view, such as the checkout's bottom bar. The view can end up hidden beneath it, so touching it misses. It should land clear of that bar.

Today `intoView` only calls `requestRectangleOnScreen` with the view's bounds and then settles. That brings the view inside the window, but not inside the part of the scroll view that is really visible. When the page keeps a bottom padding under an overlaid bar, the view can stop behind the bar. A touch there, for example on the shipping tips icon near the shipping row, would probably hit the bar instead.

My fix is to walk up from `v` to the nearest NestedScrollView or ScrollView. Using window positions from `bottomInWindow`, I work out how far `v`'s top sits below the padded top and how far its bottom reaches past the padded bottom. If it reaches past the bottom, I scroll by that overshoot, capped at the top gap so a tall view keeps its top visible. Otherwise I scroll back only when it lies above the padded top. If there is no such ancestor, nothing extra happens, and `requestRectangleOnScreen` still runs afterward. The checkout test should touch the shipping tip right after `intoView` and check that its dialog opens.